The file downloader does not build against the OkHttp release this project depends on. It reads the status code and body of a response as if they were Kotlin properties. Our OkHttp exposes them only as methods, so the Kotlin compiler rejects every one of those accesses. Until it compiles, nothing can use the download path: full downloads, resumed downloads, progress reporting or error classification. I want the downloader to build and behave exactly as intended against the current OkHttp dependency. I also want a test proving that a real download and a failed connection both end correctly.

The downloader reads response.code and response.body everywhere it looks at a response. That includes the 206 size check in checkFileSizeValid, the choice between an appending and a truncating sink in copyStream, and getTotalSize. It also covers the logging and error branch after execute, including the 416 case that deletes the temp file, and the finally block that closes the body. Those are OkHttp 4 property accessors. In the OkHttp version this project builds against, Response is a Java class with code() and body() methods. Kotlin only synthesizes properties from getX-style getters, so plain code and body do not resolve, and the file fails to compile.

There are two ways out. I could bump OkHttp to 4, but that change reaches every other module that shares the client. It probably also forces Kotlin-style changes elsewhere, which is far more risk than this downloader justifies. The narrower fix is to call code() and body() here, which is what the rest of the codebase presumably already does against this dependency. The logic stays exactly as written; only the access syntax moves to the method form.

The nullability handling has to survive the switch. In this OkHttp, body() is still a nullable platform-typed return, so I keep the existing safe calls. That covers body()?.contentLength() with the 0 fallback in the size check, body()?.close() before throwing responseSizeInvalid, and safeClose(response?.body()) in finally. I keep the existing !! where the code commits to a body, which is the source handed to ProgressSource and contentLength() for a 200. The okio calls (appendingSink(), sink(), buffer()) stay as they are. I should confirm they resolve with the okio version that comes with this OkHttp, because the compiler will not get that far until the response accesses are fixed.

The behaviour I want to preserve is subtle enough to be worth restating. A 206 is valid only if the body length plus the bytes already in the temp file equals the total from Content-Range. On a mismatch the temp file is deleted, so the next attempt starts from zero. The start point is read after the sink is opened, so a truncating sink yields 0 and an appending one yields the bytes already held. A 416 deletes the temp file before the HTTP-code exception is thrown, and DownloadException treats 416 as retryable. The body is closed in finally even when copyStream never runs. None of this changes. I just need to be careful that every code() comparison still uses the same constants.

This file also depends on ProgressSource and DownloadException, which need to exist in the package. ProgressSource forwards the body source and emits progress capped at 99, leaving 100 to the downloader. DownloadException carries a code and maps IOException to CODE_NETWORK in transformException. I should check that callers of Downloader and DownloadMgr line up with these signatures.

A test should pin down the end-to-end path rather than the syntax. Against a local HttpServer returning 200 with a known byte pattern, downloadWithProgress should finish with mIsDone true, progress 100, the target File, identical bytes, and no leftover "_tmp" file. Against a port with nothing listening, it should terminate with a DownloadException whose code is CODE_NETWORK, and the target file should not exist. A 206 resume case with a pre-seeded temp file would be a useful follow-up, since that path depends most heavily on code() and body() being read correctly.